Every time the advertising ID task runs, it starts a new background thread just to deliver the result to its listener, and that thread is never shut down. Repeated lookups leave idle threads behind. The result should still arrive off the caller's thread, but without a new thread each time.

Right now, inside AdvertiseIdTask's run path, I build a fresh ExecutorService with Executors.newSingleThreadExecutor() and hand it to future.delegate.addListener along with the CallbackDispatch.Listener that wraps AdvertiseIdCallback. Nothing ever calls shutdown on that executor. A single-thread executor keeps its non-daemon worker alive after the listener finishes, so each run probably strands one thread. I could shut the executor down inside the callback, but that ties cleanup to every completion and failure path. A long-lived shared worker, IdExecutors.worker, is simpler, and the Executors import then goes away.

The caller-thread guarantee has to hold. I still need to confirm that IdExecutors.worker is a real background executor and not a direct or same-thread one. With one shared thread, listeners from concurrent runs queue behind each other, so a slow AdvertiseIdCallback would delay later ones. That is acceptable if the callback only hands off the loaded result. A test should run the task several times and check that the live thread count stays flat. It should also check that the callback still runs on a thread other than the caller's.